The scrollToEnd helper in the course jobs test makes one smooth scroll toward the last item and then waits for the list to grow past a count. If that scroll stops before more items load, the wait never succeeds and the test fails or hangs. The helper should keep scrolling until more items arrive, as a user would.

Today scrollToEnd calls smoothScrollToPosition once, aimed at the adapter's last item, and then has AppRunner.waitFor poll until getItemCount() is greater than count. A smooth scroll can finish while the list is still short of its end, or before the load-more trigger fires. Later pages add items, but nothing scrolls again. The condition then cannot become true and the wait is left to time out. A single fling behaves differently from a user, who simply flings again.

My plan is to put the scroll inside the waitFor condition. Each poll checks getScrollState(). If the list is SCROLL_STATE_IDLE, it calls smoothScrollToPosition again, using the current item count so the target follows the growing list. A scroll that is still running is left alone, so it is not restarted halfway. Raising the timeout would not help, because without another scroll no new items would load. A test should show that the list grows past count even when the first fling settles early.